When a newer version is available, the settings screen's update offer should be titled exactly "发现新版本 1.1" for version 1.1, with a space between the label and the version. The current check cannot catch a title that runs the words and number together.

The settings test opens the version info row, waits for the offer AlertDialog and reads its alertTitle. It then compares that title with text(R.string.title_text_get_new_version) + "1.1". That expectation uses the same resource and the same kind of concatenation the app probably uses. It passes whatever the resource holds, as long as the version follows it directly. A missing space, or a resource wording that changes, goes unnoticed, even though a user sees the difference.

I want the test to pin the literal text the user reads, "发现新版本 1.1", and to stop rebuilding it from the resource. The test then fails if the label wording changes or the separator disappears. The code that builds the dialog title still needs a look, to confirm it really produces that spacing for version 1.1. The rest of the scenario stays as it is: the negative button, and the downloaded file that is deleted and not installed because it is not signed like the installed app.